Switching night mode from the browser menu should restyle the browser right away, without a restart, and it must not cost the user their place. The open page and the tab count should survive the switch. The menu's user-agent option also needs to offer a custom entry. The user types a string, and the page then identifies itself with exactly that string. Both are everyday settings, and users expect them to take effect at once and not disturb what they were doing.

The existing menu toggle test treats night mode like private browsing and desktop site. It clicks positions 0, 4 and 7, checks that the item shows as checked, and checks the matching setting: isNightMode, isPrivateBrowsing, isLegacyMode. Its comment already notes that night mode closes the menu to show the new theme, so night mode does not fit the plain toggle pattern. Applying the theme at once probably means the visible shell is rebuilt, and the old `shell` reference may then be stale. So I take night mode out of that loop, leaving positions 4 and 7 with their two settings, and give it a test of its own.

The new night mode test reads the text colour of browser_address before anything changes. It then clicks menu item 0 twice, once to turn night mode on and once to turn it off. After each click it takes `shell` from Screens.current() rather than reusing the old reference, since the screen may be recreated. On each pass it checks that isNightMode matches, that the address colour differs from the day colour only while night mode is on, that the web view still shows PAGE, and that browser_tabs still reads "1". Together these pin the two real risks: a theme that waits for a restart, and a restyle that drops the tab or the page.

For the custom user agent, the test clicks menu item 8 twice on the same grid, probably to reach the user-agent picker. It then chooses entry 5 and confirms "TestAgent/1.0". It asserts that getChromeVersion becomes 6 and that the web view's user agent string is exactly the typed text. The flow still needs a check: what the first and second clicks on item 8 each do, and whether a new agent is applied to the current page without a reload.